The job code compares network status and error codes against bare numbers such as 400, 403, 200 and 929, and sometimes a comment is the only explanation. These meanings should be named in one shared place, so that retry and cancel logic reads clearly and does not drift.

In InfiJob, defaultRetryConstraint cancels when an InfiNetworkException carries status code 400. For other throwables it goes on to look at NetworkError and the run count. Other jobs do the same kind of thing: FetchMomentJob compares against 403, ChangeFriendshipJob against 200, and FetchUserDetailsJob against 929, where only a comment says it means the user does not exist. These literals are scattered across the jobs, so a typo or a later change to one code would be easy to miss. Hosting named codes on NetworkManager, as a nested Codes holder, makes sense because ChangeFriendshipJob already depends on it for throwInfiException. I would not add a separate constants file.

In InfiJob the only change is the import and swapping 400 for BAD_REQUEST. The value must stay 400 so the behaviour does not change. The `<= 500` bound in ChangeFriendshipJob stays a literal. A test should check that an InfiNetworkException with status 400 still gives RetryConstraint.CANCEL.